The menu screen code is harder to read than it should be. It has casts that do nothing, and the value read from the reminder list before opening a review is called `rangeId`, which does not say what it holds. I want it tidied up with no change in behavior, so later work on reminders is less confusing.

When a reminder is removed, `selected` is clamped. It is set to `(short)(reminder.count() - 1)` and then to a ternary that floors it at zero. That ternary is wrapped in another `(short)` cast, which is redundant: `selected` is a short and 0 is an int constant that fits in a short, so the ternary already has type short. In `setupData`, `remindCount` is also cast to short from `this.book.remind.count()`. That cast is only redundant if `count()` already returns short, which the existing cast on `reminder.count() - 1` hints at; I need to confirm the return type before dropping it. The value taken from `reminder.getValues()[selected]` and passed to `review.open` is named `rangeId`. It is probably a position within the page, so I'm renaming it `position`.

These are local edits only, and no callers change. Other files are getting the same kind of naming cleanup alongside this. Behavior has to stay identical. A test should check that deleting the last reminder leaves the selection at zero rather than -1. It should also check that choosing a reminder still opens the review at the same page and value.